In the slim editor, the thumbs are placed at a third and half of the image width once it is measured. The cut positions and drag state still keep their old values, though. Dragging the left thumb misbehaves, and the middle slice does not match the gap between the thumbs. The thumbs, slices and drag limits should agree from the first frame.

Right now PreDrawLayoutListener only sets the leftMargin of thumbLeft to finalWidth / 3 and of thumbRight to finalWidth / 2. The fields the touch handling and slicing read keep whatever they held before measurement: leftThumbX, leftCutX, sliderLeft, rightCutX and rightThumbMinX. So the first drag of the left thumb starts from a stale position. When slim mode builds centerSlice from leftCutX and rightCutX, its width probably does not equal the distance between the thumbs. The fix is to assign those fields in the same statement that sets each margin. Then there is one source of truth at layout time, and I don't have to recompute it later in the touch code. rightThumbMinX is derived as sliderLeft + sliderWidth. I need to check that sliderWidth is already valid when the pre-draw runs.

A test should dispatch an ACTION_DOWN and an ACTION_MOVE on the left thumb and assert that its margin moves by the drag delta. Then, after enabling slim mode, it should assert that centerSlice's width equals the right thumb's margin minus the left thumb's margin.